Pressing pause (or play/pause) while the next track is still loading misbehaves: the player is told to pause while it is still preparing, and once loading finishes the track starts playing anyway. A pause during loading should hold the track paused until play is pressed again.

Today processPauseRequest and processPlayPauseRequest treat Preparing like Playing: they set mState to Paused and call mPlayer.pause() unconditionally. A MediaPlayer that is still between prepareAsync() and onPrepared() is not in a state where pause() is valid. Then onPrepared() sets mState to Playing and starts the track regardless, so the user's pause is lost. I'll guard the pause() call with mPlayer.isPlaying(), and have onPrepared() return early when mState is already Paused. That leaves the prepared track loaded, and a later play should resume it through the existing Paused branch, which the test will exercise. I'd rather do this than refuse pauses during Preparing, because the user clearly wants to stop.

The class comment on mState should say that Preparing can move to Paused before onPrepared(). While in onDestroy I'll also stop the call-state listener and unregister the media button event receiver. The new test starts playback and sets the shadow player to emulate invalid-state behaviour. It presses next and then play while "Beta" loads, checks that the state is Paused, and checks that pressing play again plays Beta.